Several style wrappers in the theme label and theme classes are cast to types they already have: text style wrappers, cloned geo and text styles, and a native style handle cast to long. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them gone with behaviour left exactly as it is, so the real type flow is easy to read and warnings stay meaningful.

In MixedTextStyle, four places cast the result of InternalTextStyle.createInstance to TextStyle. One is the lazy default-style lookup guarded by styleHandle != 0. One is the first standalone set, which wraps the clone's handle. Two are the loops that fill the styles list from jni_GetStyles. The same pattern shows up in ThemeLabel, where clone() results are cast to GeoStyle or TextStyle, and in ThemeUnique, where jni_GetDefaultStyle's result is cast to long. A cast can only be dropped if the expression is already declared as the target type. So I still need to confirm that createInstance returns TextStyle and that the clone() overrides are covariant. If either is declared more broadly, the other files have to narrow it first. Otherwise the code stops compiling.

I am keeping everything else unchanged. The zero-handle guard, the lazy caching, and repointing the existing wrapper on later sets all stay as they are, so callers can still get null from the default style. Dropping the casts is not meant to change any runtime path. The checks are a clean build with the warnings gone, plus existing tests confirming that the default style returns the same cached wrapper, that the styles lists have one entry per native handle, and that setters still pass only a clone's handle to the native side.